Some names in the call screen and the slow-network check say the wrong thing, and that makes the code harder to read. In the permission flow, the app's display label is held in a variable called `sequence`. The slow-network result is called `isSlow`, which sounds like a boolean even though it is a rule object with its own `isTrue()` and `toString()`. The threshold in `SlowNetworkRule` is called a TX (transmit) minimum, but it is compared against received bytes. Rename these so each name matches what it holds. Behaviour and user-facing messages must stay exactly the same.

In `initViews`, the label from `applicationInfo.loadLabel` goes into `sequence`. The name comes from its CharSequence type and says nothing about its role. It fills both permission error messages, the one in `rejected()` that leads to the app settings page and the one in `notGranted()`. I'll call it `appLabel`, which fits the comment above it. In the traffic callback, `AndroidTraffic.getSlowNetworkRule(it)` returns a rule that gets logged and then asked `isTrue()`. Calling it `isSlow` makes `isSlow.isTrue()` read oddly and hides that the log prints the rule's description, not a boolean. `slowNetworkRule` matches what it is.

The more misleading name is in `SlowNetworkRule`. `MIN_TX_BYTES_PER_SECOND` is compared with `rxBytesPerSecond`, so a reader could think the class mixes up transmit and receive. The value, 12,500 bytes/s or 100 kbit/s, is a floor on received throughput, so I'll rename it `MIN_RX_BYTES_PER_SECOND`. It is private, so the only uses are in `isTrue()` and `toString()`, and both must change together. The value, the strict less-than comparison and the early return for exactly 0.0 all stay as they are.

Nothing should change at runtime. The log text keeps the same format, and the Japanese messages and toast are untouched. A small unit test on `SlowNetworkRule` would pin down the behaviour this refactor must keep: 0.0 is not slow, values below 12,500 are slow, and exactly 12,500 is not slow.